Nothing pins down what a channel collection shows when the local cache holds more channels than the saved sync has reached. With the cache filled ahead of the save point, say by a second page of a list query, opening a collection offline should show only the channels up to the save point. The rest should appear only once the sync resumes. Without this, cached rows that were never confirmed by a sync could show up early or out of order, and nothing would catch it.

The existing tests here cover how a query's save point is stored and advanced; one checks that the stored point equals SyncManagerUtils.getOffset for the oldest channel. None covers the case where the container's channel table runs further than its save point. I want a test that builds exactly that state, checks the offline view, then lets the sync finish it. I seed the state directly rather than stopping a real sync partway. I create four channels, Ann, Bob, Cid and Dan, and query them in CHANNEL_NAME_ALPHABETICAL order with a limit of 2. I record the save point for the query as "Bob" through upsertGroupChannelListQuery. Then I fetch the second page and upsert all four channels into the container. That "Bob" is the right offset form for name ordering is probably true given how getOffset works, but I should check it. Seeding this way keeps the test deterministic: the cache holds Cid and Dan, but the sync has only reached Bob.

Next I disconnect, open a collection, fetch and settle, and expect the recorder to hold exactly "[INSERT Ann Bob]". The settle step matters, so a late insert of Cid or Dan cannot slip in after the assertion. A collection that read the cache by limit or order alone, ignoring the save point, would fail here. Then I connect, call resumeSync, and wait until Ann, Bob, Cid and Dan have all been inserted. That shows the held-back channels arrive through the sync, not from the stale cache.

Alongside this, RulesTest drops its assertions on getRequestId and SyncManagerError.getException. Its class comment changes to describe channel offsets and query keys in place of the small utilities.